The WebSocketMessageServiceTest listener records every connection callback it gets. When the service reports an already-open connection at the moment the listener is added, "connected" is recorded twice. Tests that compare the heard sequence then fail or become flaky. The record should contain only real changes of connection state.

Right now the test's listener appends "connected" or "down" to heard on every call to onWebSocketConnectionChanged. The service probably tells a listener the current state as soon as it is added. If the socket is already open at that point, the listener also gets the regular open notification, so heard gets "connected" twice. Whether that happens depends on timing, so an exact-sequence assertion on heard can't be stable. I would rather not fix this in each test by trimming or deduplicating the list afterwards. It's cleaner to have the listener remember the last state it heard and record only transitions.

I'll keep a nullable Boolean for the last state, starting at null, so the very first report is always recorded. Callbacks can come from the socket's threads while the test thread reads heard, so I'll do the compare-and-set under synchronized(heard) to make the check and the append atomic. Error, send-success and send-fail messages are still recorded unconditionally. The tests should still see "connected", then "down", then "connected" across a reconnect, with no duplicates. I'll also update the doc comment to say that heard holds changes, not repeats.